The sharing service's full-screen notification sets its priority wrongly on Android N and newer. It passes a channel importance value where a notification priority is expected. The notification should use a proper maximum priority on every Android version, so it behaves as an urgent alert consistently.

The builder in SharingService calls setPriority with NotificationManager.IMPORTANCE_HIGH when the SDK is N or later, and with NotificationCompat.PRIORITY_MAX otherwise. These are two different scales. Importance belongs to notification channels, while setPriority expects one of the PRIORITY_* constants. Passing an importance value there is a type confusion that compiles only because both are plain ints. The result on newer devices is probably a priority outside the valid range, or one that means something other than intended.

The simplest fix is to always pass PRIORITY_MAX. NotificationCompat already handles the version differences, so the SDK check adds nothing. If high importance is needed on O and later, it has to be set on the channel, and that still needs a look wherever the channel is created. Once the check goes, the Build and NotificationManager imports are unused and should be dropped. A test should assert that the built notification's priority equals PRIORITY_MAX regardless of SDK level.